VodVideoPlayer's helper classes reach its internals through static methods with numbered names like access$2000 and access$2100. The names say nothing about what each one returns or does, so reading a click listener means looking each one up. Each helper should have a name that states its purpose, and every listener should use those names. That makes the player's control flow readable and safer to change.

In ShowControlsListener, one case calls VodVideoPlayer.access$2100(player), and from the helper-class pattern it probably hides all the control widgets. Another case calls access$2000(player).setVisibility(0), where 0 is View.VISIBLE, which shows a layout. VodVideoPlayerUrlItemClickListener uses the same access$2000 accessor to hide that layout with 4 (INVISIBLE), and it calls access$1900 to select a URL. So access$2000 is the URL list layout, and this listener opens it after hiding the rest of the UI. I'm giving the accessors descriptive names on VodVideoPlayer itself: hideAllWidget and getUrlListLayout, along with selectUrl, getPlayerInfo, getSpeedLayout and the others. Then I update every caller, including VodVideoPlayer$15, which does the same hide-then-show for the speed layout. I'm also removing the duplicate accessors that did the same thing, such as the second mStartButton getter and the extra setViewShowState wrappers, and any callers of those need moving to the surviving method.

This is a rename and duplicate removal only. I'm leaving the hashed state strings and the switch cases untouched, because the switch labels depend on the exact strings. Behaviour should stay identical. A test worth keeping is that clicking this control hides the widgets and leaves the URL list layout VISIBLE, and that a project-wide build confirms no access$ caller remains.